The realty count request still calls standalone helpers to fetch the count and to report a failure, while related loaders now fetch through their view model. It should follow the same approach, with unchanged retry behaviour and the same main-thread failure handling.

Right now the request builds the query `node/searchEngine/v2/?$searchUrl&limit=0`. It wraps a call to the free function `realtyCountFlow(viewModel, query)` in a `flow` builder and retries through `retryWhen`. On final failure it switches to `Dispatchers.Main`, calls `notifyRealtyCountFailure(callback)`, and logs only after that callback returns. The loader by id is also moving to a view-model method that takes the flow collector (`viewModel.fetchRealtyById(this, ...)`). Keeping the count helper separate would leave two styles side by side, and the view model is what owns this state anyway.

So I call a fetch method on the view model and pass it the builder's collector (`this`) and the query. I also rename the failure step to a reset on the callback. Passing the collector, rather than returning a value, keeps `retryWhen` working. Each retry re-runs the whole builder block, so the fetch must stay safe to repeat. The view-model methods and any other callers of the old helpers still need a look. A test should check two things. First, a success emits the count. Second, repeated failures end with exactly one reset on the main thread, before the log line.